The frame-trimming audio editor can't be read or maintained. Its MP4 handling goes through opaque short names like `j2.g_2`, `d_2`, `n2.a_2`, `l2.a_2` and `k2.b_2`, with single-letter methods such as `R()`, `J().g()` and `b()`. Nobody can tell what these do. They probably don't resolve against the mp4parser dependency the project declares. The fallback path also names a raw-editor class that may not match the real one. I want the editor to build against mp4parser's public authoring API, and to keep exactly the same trimming behaviour and raw-audio fallback.

Today the editor loads the input file as a movie and walks its tracks, keeping the last one whose handler is "soun". It records the length of one per-sample array from that track as `minSampleFrames`. It then turns each microsecond range into a start and end frame by adding up per-sample values scaled by a per-track rate. Next it builds an output movie from one combined track, made by joining a cropped copy of the audio track for each frame range, and writes the container to the output path. If that fails, it falls back to raw cutting. The logic is sound, but every MP4 step goes through names like `j2.g_2`, `n2.d_2` and `R()`. I can't check these names against anything, and I can't show they resolve against the real library.

The file already imports `com.coremedia.iso.boxes.Container`, which is in mp4parser's box package. That is a strong hint that the unclear types are meant to be mp4parser's authoring types. The mapping follows from how each one is used. The track type with `getHandler()` is `Track`. The movie you add tracks to is `Movie`, with `addTrack`. The thing that yields tracks from a path is `MovieCreator.build(...).getTracks()`. The thing that turns a movie into a `Container` is `DefaultMp4Builder().build`. The wrapper built from a track and two frame indices is `CroppedTrack`. The wrapper built from an array of tracks is `AppendTrack`.

The two accessor calls need the most care. `R()` returns a `long[]` per sample, and `computeFrameRanges` divides those values by a rate to get seconds, so it must be `getSampleDurations()`. The local variable in `computeFrameRanges` is still called `sampleSizes`, which is misleading, but renaming it is separate cleanup. `J().g()` feeds `fps` as that divisor, which fits `getTrackMetaData().getTimescale()`. Getting either of these wrong would quietly shift every cut point, so I'm choosing them from how the values are used, not from the short method names. I considered keeping the short names behind a local adapter, but that only moves the unreadable mapping somewhere else. Using the library types directly is simpler and lets the compiler check the whole thing.

The fallback creates `PcmAudioEditor` and sets `bufferSize`, `byteDepth` and `channelCount` on it. As far as I know, the raw-cutting editor in this project is `RawAudioEditor`, so I'm switching to that. I still need to confirm that class exists with those three fields, and that its run method matches the call that follows in the fallback.

Behaviour has to stay the same. That covers the last-"soun"-wins rule, dropping ranges that no frame can satisfy, and writing the container before anything else touches the file. I'm not changing how `CroppedTrack` interprets its end index, or what happens when `frameRanges` comes back empty and `AppendTrack` gets no tracks. Both cases are worth checking by hand, because the old wrapper semantics can't be compared directly. I also need to confirm mp4parser is declared as a real dependency, and that nothing else in the project still refers to the old short-named types.

A test should trim a short AAC-in-MP4 file with one range and with two ranges, then check that each output duration roughly matches the requested span. It should check that `findAudioTrack` returns null for a file with no sound track. It should also check that `computeFrameRanges` gives the expected frame pairs for a known timescale, and drops a range that starts past the end of the track.